When another app hands the player a video to view, the player can start at the position and pause state left over from the last video played in the app. The shared video should always open from the start and be playing.

In View_For_lastVideo, the ACTION_VIEW branch sets the video URI from the intent. It does not touch the resume state the player keeps in N.j (probably the saved position) and N.i_3 (probably a paused flag). So after the user seeks into mountain-hike.mp4, pauses and backs out, an outside URI would inherit that position and paused state. I reset both fields there, but only when savedInstanceState is null. A rotation or recreation of the same viewing still keeps its own position that way.

For the test to reproduce this, the earlier player has to go through its real lifecycle when it finishes, so that it saves its state as it would on a device. Right now, settle just drops finished activities from screens. I keep each activity's ActivityController in a map when it opens and clear that map in launch. In settle I run pause, stop and destroy on a finished activity before dropping it. The test plays mountain-hike.mp4, seeks to 2000, pauses and goes back. It then opens beach_day.mp4 from the other app and asserts that the position is 0 and that the video is playing, before the existing seek-by-three-seconds check.